In the shop app, tapping cart or product buttons before the server has answered misbehaves. On the cart tab and the cart screen, "select all" and the checkout/OK button act on a cart that has not loaded yet. On a product page, the spec row and the "add to cart" and "buy now" buttons try to open the cart dialog before the product detail has arrived. Until the data loads, these taps should quietly do nothing. Once it has loaded, they should work as they do today.

Each of these handlers assumes its data is already there. In GouwucheFragment, onViewClicked handles checkbox_quanxuan, quanxuan_layout and text_ok straight on cartGoods. GouwucheActivity's select-all loops over cartItems, and its text_ok branch builds an id list from them. GoodsActivity calls goodsCartDialog.show() for layout_guige, text_jiarugouwuche and text_lijigoumai. All of these fields are probably only set when the server reply comes back, so a fast tap hits null. That likely crashes or at least does something wrong.

I could turn the buttons off until the data loads and turn them on again when it arrives. That would touch the load paths and the layouts, and it would have to be kept in step with error and reload cases. A null check at the top of each handler is smaller and sits right next to the code it protects. In the fragment, every button in that handler needs the cart, so one early return covers all three. In the activity, I guard the select-all branch and the text_ok branch separately. In GoodsActivity, I break out when goodsCartDialog is null. The back button and layout_gouwuche should stay live, so the user can still leave the page or open the cart while it loads.

The test holds the ShopServer lock so the replies are stalled. While stalled, tapping select-all and OK must start no activity, and the three product buttons must not show a DialogShowGoodsCart. The cart link from the product page must still open GouwucheActivity. After the replies land, tapping add-to-cart must show the dialog, which proves the guard no longer blocks anything once the data is in.